The skip-silence handling in FlagTaskRunnable and the player holder it touches use single-letter field and method names (a, n0, l, e). This makes the logic hard to read and review. Give these members descriptive names without changing behavior, and update the tests to match.

Right now the skip-silence branch casts the target to ExoPlayerHolder, reaches the implementation through player.a, and compares n0 with the incoming flag. Only when they differ does it store the flag in n0 and call l.e with event id 23 and a t_2 wrapping the value. The logic is correct. The names just say nothing: n0 is the stored skip-silence state, l is the listener set, and e broadcasts an event to every listener. I'm renaming them to impl, skipSilenceEnabled, listeners and sendEvent. That is a pure rename, and I'm keeping the @JvmField fields rather than hiding them behind accessors so the field semantics stay the same.

The holder class, its doc comment and the test have to change together, or nothing compiles. The existing test should still pin down the behavior. Running twice with true should leave skipSilenceEnabled set and send exactly one "23 true", which shows that the dedupe check survived the rename. The t_2 name is unclear, but I'm leaving it as is here.